Several names in TfzConnectSDK mislead the reader. The field that holds the ProgressDialog shown during SDK work is called loadingActivity, so it reads like an Activity. The parameters of getTanwanLoginParam are called u_id and s_id, yet they end up in the "agent_id" and "site_id" entries of the JSON it builds. Anyone maintaining the login and pay flows has to stop and check what these really are. Renaming them to say what they are would help. This is a pure readability cleanup: behavior must not change.

Today TfzConnectSDK keeps a ProgressDialog in a field named loadingActivity. showProgressDialog creates it when it is null, sets it indeterminate and non-cancelable, gives it a message and an empty cancel listener, and shows it. hideProgressDialog dismisses it and sets it back to null, so the next call builds a new dialog. The name suggests an Activity reference, which in Android code means something quite different, and that invites wrong guesses about lifecycle. getTanwanLoginParam takes u_id and s_id, but it writes them under "agent_id" and "site_id". The names and their meaning don't match, and a caller could easily pass arguments in the wrong order.

I'll rename the field to loadingDialog and the two parameters to agentId and siteId. Everything else stays the same: the JSON keys, the dialog setup, and the dismiss-then-null order. I thought about changing other things nearby while I'm here, such as the unused cancel listener, or the context parameter that hideProgressDialog never uses. I'll leave them alone. This work is renames only, and mixing in behavior changes would make it harder to review. The same naming cleanup is happening in the sibling classes. PayService, the two Application classes and TfzLoginControl all swap vague local or method names for clearer ones, so this file follows the same approach.

The field is private and the method is private, so the renames stay inside this class. Still, I should search the class for any leftover loadingActivity reference so it compiles. The parameter order of getTanwanLoginParam stays agentId then siteId, matching the old u_id then s_id, so the call sites need no change. Probably no test covers this directly. If one did, it would check that the JSON from getTanwanLoginParam has the same keys and values as before, and that show followed by hide still leaves no dialog reference behind.